TransitionCompat does not build: it refers to a PlatformGhostView type, an unclear androidx.transition.d helper, and a GhostView return type, and it lacks the nullability annotation imports. Ghost views should be added and removed through real platform and androidx transition APIs, keeping the API 28 split.

Today createTransitionManager returns a GhostView. On SDK 28 it calls PlatformGhostView.addGhost; on every other version it calls androidx.transition.d.b. endTransition uses PlatformGhostView.removeGhost or d.f the same way. None of these names resolves to anything usable, and @Nullable and @NonNull are not imported. I keep the exact SDK_INT == 28 check and point that branch at android.view.GhostView's addGhost and removeGhost. The other branch should use the androidx library's own ghost view, GhostViewPort. It is package-private, so I cannot call it from unnamed directly. Instead I add a small public class in androidx.transition that forwards to it.

The two branches return different types, so the common return type has to be View rather than GhostView. Callers that expect a GhostView probably need a look. Whether the build can compile against android.view.GhostView also needs checking. A test should confirm that both SDK paths add a ghost for a view and that endTransition removes it again.